The Nim test class has two tests whose local variable names make them hard to follow. In testRemoveMatches, the names planned, planPlayer and planMatches do not say that they hold the expected state the game is checked against. The expected match count is also a repeated literal 100 instead of following initialNbMatches. In testGetWinner, the players are called victim and winner. The test actually expects the first player to be returned as the winner, so the names point the reader the wrong way. Rename these so the tests read correctly, without changing what they check.

testRemoveMatches starts a game with initialNbMatches set to 100, a maximum of 5, and player1 and player2. It then applies a fixed list of moves. After each move it subtracts the move from planMatches and flips planned between 1 and 0, so planPlayer alternates. It then calls checkCurrentSituation with those values. The values are the expected state, so I'll call them expectedMatches and expectedPlayer. The toggle flag becomes firstPlayerToMove. expectedMatches should start from initialNbMatches rather than its own literal 100, so changing the starting count updates the expectation too. The toggle logic and the sequence of checks stay as they are.

testGetWinner builds a Nim with 0 matches for each maxValue and each ordering of the two players. It asserts that getWinner returns the player passed first. The current names say the opposite. The first argument is victim and the second is winner, yet the test fails unless the result equals victim. Whatever the game rule is, I don't want to encode a reading of it in the variable names. Calling them firstPlayer and secondPlayer just describes the constructor argument positions, and the check becomes "getWinner returns firstPlayer", which reads without confusion. I considered swapping which one is called winner, but that would bake in an interpretation too, so positional names are the neutral choice. The failure message already says "first player" and will print firstPlayer's name.

This is purely a rename: the constructor arguments, the equals check, the printed message text and the return values stay identical, so the tests should pass or fail exactly as before. Nothing else in the class needs to change, because the renamed variables are local to these two methods. I'll check that no other method in the class refers to these names. After the rename, both tests should give the same results as they do now.